The view model and dependency lookups obtain Kotlin class references through `qe.x_2.a`, an opaque helper whose name says nothing about what it does. Every call site should use the standard Kotlin runtime call for getting a `KClass` from a Java class instead, so the intent is obvious and the code no longer depends on that unclear wrapper.

In this survey fragment's action handler, one branch builds the `FortyPlusSurveyViewModel`. It gets the view model store from the owner, the creation extras from the fragment and a scope from `com.bumptech.glide.c_2.t`. It then passes `x_2.a(FortyPlusSurveyViewModel.class)` into `qe.j_2.y0`. Judging by how the result is used, `x_2.a` probably just turns a Java class into a `KClass`, but the name hides that. I want to replace it with `Reflection.getOrCreateKotlinClass`, which says exactly what it returns, and swap the `qe.x_2` import for `kotlin.jvm.internal.Reflection`. The rest of the call stays as it is. I'd still confirm that `x_2.a` does nothing beyond that conversion before replacing it.

The same pattern appears in other places: the question provider, `BaseFragment`'s repository lookup, the dropdown search view models and the module definitions. So I'm doing the rename everywhere at once instead of wrapping it in another local helper. A test should check that the fragment still resolves the same shared `FortyPlusSurveyViewModel` from the store, since the class key has to match what the other call sites now pass.